The `removeShortcut` method's parameters have misleading names. The platform is called `clientType`, the shortcut type is called `condition`, and the app id is called `imageUrl`. This makes it easy for callers to pass the wrong values. The names should match the neighbouring shortcut-adding method, so both calls read the same way.

Right now `removeShortcut` takes a `DevicePlatform`, a `ShortcutType` and a `String`, and builds a `GameAppIdsRequestData` from them for a `GameDlcltRequest`. The string is named `imageUrl`, yet it is passed in the position the add-shortcut method just above uses for `appId`. The add method passes `GameIdRequestData(platform, appId, shortcutType)`. In the same way, `clientType` and `condition` are the platform and the shortcut type. The argument order into the request data is already right. Only the names are wrong, and they wrongly suggest the method wants an image URL.

I'll rename the three parameters to `platform`, `shortcutType` and `appId`, and pass them in the same order as before, so behaviour does not change. Java callers bind parameters by position, so no call site needs to change. Javadoc or documentation that mentions the old names probably needs a look. A test should check that the `appId` given reaches `GameAppIdsRequestData` in its id slot, with platform and shortcut type unchanged.